When the CNS authentication response is neither a 302 redirect nor a 403, the reported authentication status is whatever the last attempt left behind. On a reused authenticator, a stale success or failure can leak into a later, unrelated response. Each response should produce its own status, 1 for any other code.

Right now the method that sends the CNS authentication request calls handleResponse and then returns samlAuthenticationStatus. The existing comment says the field keeps its previous value when the response is neither 302 nor 403, and only starts at 1 for a new object. So when the same instance is reused, an earlier 302 or 403 outcome stays in the field and gets reported for a later response with a different code. handleResponse already clears stored cookies up front for every response. I think the cleanest fix is to reset samlAuthenticationStatus to 1 right next to that clearCookie call, before branching on the response code.

This is better than resetting it in the caller, because handleResponse is where the status is set, so the rule lives in one place. The 302 and 403 branches probably still overwrite the value as they do now. I also need to correct the caller's comment: the status is 1 for any other code. A test should authenticate once with a 302 or 403, then reuse the same object against a response with some other code, and expect 1 back.